Some comments in the week grid view activity name grid modes by raw numbers ("0 or 1", "mode 1") even though the code uses named constants. Readers have to map the numbers to meanings by hand. The comments should name the modes the code actually uses, so they stay clear and in step with the code.

The field m_iGridMode is documented as holding "Only 0 or 1". In onResume, a comment says any stored value other than 0 counts as "mode 1". The code itself only ever assigns EventWeekGridWeekView.GRIDMODE_HORIZONTAL or GRIDMODE_VERTICAL. The ternary on App.getPrefLong("weekGridMode", 1) compares against 0 and picks one of those two constants. So the comments repeat numbers that live behind the constants and tell the reader nothing about which mode is meant. The sibling edit files are being cleaned up the same way, with literals in comments swapped for constant names.

I am keeping the logic as it is and only rewording the two comments to name GRIDMODE_HORIZONTAL and GRIDMODE_VERTICAL. The preference really is stored as a number, and the check against 0 is literal in the code, so the "other than 0" wording stays. Only the resulting mode gets its name. Nothing behaves differently, so no test needs to change. A quick build is enough.